The hand-kept data binding implementation classes, including the one for the notification items layout, call and override ViewDataBinding members under short, unclear names such as a and c. They should use the data binding library's own method names instead. As things stand, the code is hard to read, and it is hard to confirm that these classes match the base class they extend and override its hooks correctly.

Today the notification items binding builds its view slots by calling ViewDataBinding.a with a count of 5, and the comment says bindings[4] is read so fewer slots would throw. Its constructor then tags the root with a(root), and invalidateAll sets mDirtyFlags to 0x1L and calls c(). It also overrides two methods that are both named a: one takes no arguments and only clears mDirtyFlags, and the other takes (int, Object, int) and returns false. Because the two overrides share a name, only their parameter lists and return types tell them apart, so a reader cannot easily see which base hook each one implements. My understanding is that these are the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and I will name them that way. The bodies and the slot count stay exactly as they are, so behaviour should not change.

I am renaming the calls instead of adding local wrappers that keep the short names. Wrappers would leave the naming just as unclear and add another layer to read. With the real names, each @Override is checked by the compiler against the actual base class, so any signature that does not match fails the build rather than passing silently. The same renames apply in the other binding classes, such as OtpFragmentBindingImpl, LayoutDocUploaditemsBindingImpl, FragmentYearlySalesBindingImpl, LayoutDealerDashItemsBindingImpl and CompareFragmentBindingImpl. CompareFragmentBindingImpl also has a Javadoc comment that mentions a(), which needs updating. The remaining binding classes still need a look for leftover short names.

A test should inflate each layout and check three things: that the expected views are bound, that hasPendingBindings is true after invalidateAll, and that it is false after executePendingBindings.